The prebuilt GraphQL selection list for the series_save mutation is private inside SeriesSaveMutation, so code outside the class cannot read or reuse it. Make it readable from other code, matching what the other query and mutation holders now allow.

SeriesSaveMutation holds a private static final List<Selection> called selections. It builds the series_save response field of SeriesType with two arguments. The listing-id key is bound to the seriesId variable, and the series key is bound to the series variable. It then nests seriesTypeFields inside. Because the list is private, any caller that wants to inspect or reuse these selections has to rebuild them, or has to reach them some other way. The same need applies to TopicCreateMutation, VoucherQuery, SeriesQuery3 and the other holders. They are all getting the same change, so this class should match them.

The fix is simply to make the field public. Its name, its type and its initializer stay the same, and the class keeps its private constructor. The initializer still depends on seriesTypeFields being declared and set first, so the declaration order must not move. Otherwise a null would get nested. A test should read SeriesSaveMutation.selections from outside the class. It should check that the list holds one series_save field with both arguments bound to seriesId and series, and that the nested selections are not null.